The backdrop thumbnail result still holds its three bitmaps (clear, light-blurred, dark-blurred) in the project's own bitmap holder type. The drawing and rendering code around it now works with Compose's image bitmap type. The result class should carry Compose image bitmaps directly, so the renderer can build it and the blur drawing code can use it without conversions or mismatched types.

Today ThumbnailResult keeps clear, lightBlurred and darkBlurred as BitmapHolder fields, and its constructor takes three BitmapHolder values followed by six ints. The neighbouring code is moving to Compose types. drawBlurredBackdrop is taking a DrawScope and an ImageBitmap and casts that image to AndroidImageBitmap. LegacyOverlayBlurFrame's image field is switching to AndroidImageBitmap. ThumbnailRenderer will construct the result by wrapping its bitmaps in AndroidImageBitmap and passing everything positionally. If the fields stay BitmapHolder, none of that lines up. So I change the three field types and the constructor parameters to AndroidImageBitmap and swap the import. The ints and the assignment order stay as they are. I use the concrete AndroidImageBitmap rather than the ImageBitmap interface because the draw path casts to the concrete class and reads its underlying bitmap.

Other uses of these fields still need a look, along with anything else that builds a ThumbnailResult, since they may still expect BitmapHolder. A test should build a result from three AndroidImageBitmap instances and check that each one lands in the right field, in order, with the six ints unchanged.